PaymentMethodMapper is written against base types and a single-letter method name whose meaning is unclear, so readers can't tell that it is a one-argument function reference to toPaymentMethodType. It should be expressed with the standard Kotlin function-reference types and invocation name, so it reads and behaves like the other mappers.

Today PaymentMethodMapper extends vp.k_2, implements up.l_2, and exposes its work through c(Object). The class comment and constructor show what these stand for: INSTANCE is built with arity 1, owner PaymentMethodTypeMapperKt, name "toPaymentMethodType" and its signature, which is exactly a Kotlin function reference. I want to rebase it onto kotlin.jvm.internal.FunctionReferenceImpl and kotlin.jvm.functions.Function1, and rename c to invoke, so the override matches the real interface. Keeping the unclear aliases would leave every reader guessing. The same move is probably needed for StorageStateMapper, the datastore corruption handlers and other classes built on these aliases, so I'll convert them together. Any caller that still calls c on one of these objects needs a look once the interface is Function1.

The body stays as it is: o is cast to Number, so null throws NullPointerException, a non-Number throws ClassCastException, and intValue truncates 3.7 to 3. A test should invoke INSTANCE through Function1.invoke with an integer and check the mapped PaymentMethodType. It should also cover the null and fractional-input cases.